In RecentFragment, the callback that reacts to premium status updates is named onRefreshChanged and takes a parameter called b. The names hide that it handles premium status. Rename them to describe what they handle, so readers can follow the premium-to-refresh flow without tracing the observer, with no change in behavior.

Right now observePremium gets the PremiumViewModel scoped to the activity and observes getPremiumStatus() on the view lifecycle owner. It passes a method reference to onRefreshChanged, which calls refreshList() when its Boolean argument b is true. The logic is fine, but the method is named after its effect rather than the event it receives, and b says nothing. I'll rename the method to onPremiumChanged and the parameter to premium, and update the method reference in observePremium. The condition and the refreshList() call stay as they are.

The method is public and final, so something outside this class could call it by name. I need to search the project for other references to onRefreshChanged before renaming. Other observers may use the same pattern and could follow this naming later, but they can stay for now. Since this is a pure rename, the existing behavior of refreshing on a true premium status is what any test should keep confirming.